The card wall topic list has two problems. First, on the first page, an empty (non-null) result shows a blank list with no empty-state view. Second, a refresh requested while a load is still running can interleave with that load and leave the list in a confused state. An empty first page should show the empty view. A refresh during a load should not be lost, and it should not collide with the running load.

Today, when `page == 1`, `bindList` calls `statusLayout.showEmptyView(list == null)`. So if the server returns an empty list, the empty view stays hidden and the user sees a blank recycler. The fix is to treat null and empty the same on page 1. The existing comment says only null counts, so that comment also needs to change. On later pages the empty view is not touched, which is right, because an empty page there just means the list has reached its end.

`refresh()` sets `page = 1` and calls `loadTopics` unconditionally, even while `loading` is true. The earlier callback can then clear or append into a list that the refresh already reset. I don't want to drop the request, because that silently loses a user's pull-to-refresh. Instead, while loading, I record it in a pending flag and replay it from `resetLoading()` once the current load finishes. Several refreshes during one load collapse into a single one. Tests should check two things: an empty page-1 response shows the empty view, and a refresh called mid-load runs exactly once after the load completes.